The job test classes borrow helpers from one another. OrderListTest carries static helpers that the other job 9 tests call: opening the tabs, reaching the orders tab, settling the app's threads, reading list rows, scrolling to the end and handing back a result. BookingFormsTest does the same for the booking steps, and NurseMatchTest keeps its own row count. Tests therefore depend on unrelated test classes, and the same reading exists under different names. Every job test class should get these shared steps and readings from the common test base, so that each test class holds only its own tests.

Today OrderListTest is the informal home of many helpers. Its own class comment says its static helpers serve the other job 9 tests. It defines tabs(), which builds and sets up a MainTabActivity. It defines ordersTab(), which clicks R.id.rdoOrder, settles, and pulls activity "2" from the LocalActivityManager. It defines settle(), which loops: it waits until no live thread whose class starts with com.Telnetia is left, then idles the main looper, and repeats while such threads remain. It also has row(), text(View, int), rows(), scrollToEnd() and returnTo(). BookingFormsTest has its own group: drainStarted, text(Activity, int), type, resOf, pickDate and pickAddress. NurseMatchTest counts list rows with its own count(). So a booking or nurse test reaches into a sibling test class, and similar readings exist under more than one name.

JobTestBase is already the abstract parent of all of these classes. It holds the loopback backend, the stored login and waitFor. I am moving the shared steps into it. I considered a separate static utility class. But the helpers lean on click, waitFor, passTime, nextStarted and start, which already live in the base, so the base is the natural place. Subclasses can then call the helpers without a class prefix or any static imports. The base's imports grow to match: DatePickerDialog, DialogInterface, LinearLayout, ListView, TextView, AddressItemView, ShadowDialog, ActivityController and so on. In OrderListTest I drop the Robolectric, Looper, Intent, Activity and TextView imports and the static shadowOf import, since only the helpers used them. The class comment loses the line about serving other tests.

Both text(View, int) and text(Activity, int) now live in one class. That is fine, because they are overloads with different first parameter types. NurseMatchTest switches from count(list) to the shared rows(list), which subtracts footer views from getCount(). I need to check that the list in MateNurseActivity has the footers that rows() expects, and that its waits for 10 rows still mean the same thing as before.

Two call sites in OrderListTest change in behaviour, not just in where the helper lives. After scrollToEnd(lv), the two paging tests now call settle() themselves before they assert 12 rows. The shared scrollToEnd probably only scrolls and flings, and the caller decides when to wait for the next page. I keep the wait explicit so those tests still see the second page load. In the recycled-row test, the first view comes from a shared freshRow(lv, 2) and not from calling getAdapter().getView(2, null, lv) directly. The test still passes it back as convertView for position 3, to mimic ListView's recycling, and still checks the "已评价" label. I must confirm that freshRow hands back a view that the list does not currently show, as the old direct call did. Otherwise the reuse would not be a real recycle.

Each Robolectric sandbox runs its own backend, and a graphics-mode test gets its own sandbox. So tabs() must keep building a fresh controller in the caller's sandbox, and it must not be cached in a static field. That stays true when it moves to the base. settle() still depends on the thread-class prefix filter. Any thread in the app that never ends would hang it, just as before.

Nothing in production code changes. The test that pins this down is the existing suite itself. OrderListTest, BookingFormsTest, NurseMatchTest and the other job tests should pass with the same assertions: 12 rows after paging, the "已关闭" and "已评价" texts, and the matched-nurse ordering. Once no test class calls into a sibling test class, the grouping stays clean.